In the sight-words level A exercise 5 screen, a wrong drag onto one of the three answer targets makes no error sound. The sound only plays for other targets, which is backwards. The activity's media player should also be released when the screen closes, so audio resources are not leaked.

In the incorrect-answer branch of the drag handling, the code logs "AnswerIncorrect" and then plays MediaCommon.playFuxiError only when selectedTarget is not 0, 1 or 2. The comment right after it says a miss puts the card back at its starting rect 0, 1 or 2, so those three values are the real answer slots. A wrong drop onto any of them stays silent, and only other values get the error cue. I'll flip the condition to an equality check against 0, 1 and 2. That is the smallest fix and keeps the rest of the branch as it is. A test should drop a wrong card on each of targets 0–2 and expect the error sound, and expect no sound for any other target value.

There is also no onDestroy here, so the mediaPlayer field used by playSound probably outlives the activity. I'll add an override that releases it if it is non-null, wraps release in a try/catch so a player in a bad state can't crash teardown, sets the field to null, and then calls super.onDestroy(). I still need to check whether BaseActivity already releases a player, so it isn't released twice.